When editing and updating a profile, a caste entry that has no subcastes makes the caste/subcaste ID parsing fail partway. The error is only printed, and callers silently get an incomplete ID list. Castes without subcastes should parse correctly, and genuine parsing failures should reach the caller instead of being hidden.

Each entry in subcastmultple is split on "!". The first part is parsed as the caste ID, and the second part is split on "~" into subcaste IDs. The code always indexes subcasteid[1]. A caste with no subcastes, such as "5" or "5!" (Java's split drops the trailing empty string), therefore throws ArrayIndexOutOfBoundsException. The catch block only calls printStackTrace and then returns integerArrayList, so the caller gets whatever IDs were added before the failure and has no sign that anything went wrong.

I will read the subcaste part only when subcasteid.length is greater than 1, so that a lone caste ID is valid input. I will also rethrow from the catch block so that real failures, such as a NumberFormatException on a malformed ID, propagate instead of producing a truncated list. I still need to check that rethrowing compiles with the method's current signature and that callers are prepared for the exception. Tests should cover a caste with no "!", a caste with a trailing "!", a caste with several "~"-separated subcastes, and a malformed number. The malformed number should now throw rather than return partial results.